The app-list adapter for the exit screen, and the other screens that load app icons, call the image-loading library through short, unclear names such as com.a.a.b.g and a method a(...). Moving them to the library's documented public API makes the icon-loading code readable and maintainable.

In AppListAdapter's getView, I take exitActivity.imageLoader as a com.a.a.b.g and call il.a(url, icon) to fill the row's icon from the AppItem's image URL. The name and the one-letter method tell a reader nothing. The other classes that use the loader are moving to the Universal Image Loader types. ExitActivity's field becomes an ImageLoader from ImageLoader.getInstance(), and init(...) and displayImage(...) replace the short calls. So this adapter has to follow: its local variable's type must match the field or it won't compile.

The fix here is small. I import com.nostra13.universalimageloader.core.ImageLoader, type the local as ImageLoader, and call displayImage(url, exitActivity.exitHelper.icon). Behaviour should stay the same, because it is still a two-argument display call into the same ImageView. The name text and the text size of 18 don't change. I still need to check that the library dependency is on the build path. A test should confirm that each row's icon still loads from getImageUrl().